When the secure channel checks an incoming record's 20-byte MAC, it stops at the first byte that differs, so how long a rejection takes depends on where the mismatch is. The check should take time that does not depend on where the MACs differ, with unchanged accept/reject behaviour.

Right now `SecureChannel` computes `computedMac` over `cipherMaterial` and walks the first 20 bytes against the bytes stored at `5 + cipherEnd` in `data`. It throws `DecodeException` on the first differing byte, so a mismatch in byte 0 returns sooner than one in byte 19. I'll replace that loop with `MessageDigest.isEqual`, which does not stop at the first difference, on a copy of the 20-byte slice made with `Arrays.copyOfRange`. I'm choosing the JDK routine over a hand-written XOR-accumulate loop because it is already there and easy to review. `SecureChannelClient` has the same early-exit pattern twice, in the handshake finished check and in the record check, so I'll change both the same way.

There is one subtlety. `isEqual` compares whole arrays and returns false if the lengths differ, while the old loop looked only at 20 bytes. So I need to confirm that `hmac` returns exactly 20 bytes. It probably does, but otherwise every record would be rejected. Also, `copyOfRange` zero-pads past the end of `data` rather than throwing, so a truncated record now gets `DecodeException` rather than an index exception. Tests should cover a valid MAC being accepted, and a MAC altered in its first byte and in its last byte both being rejected with `DecodeException`.